The stream favorite click runnable has fallen out of step with the shared action code around it. It insists on a non-null action button, so callers with no button on screen, such as a voice-triggered favorite, cannot use it. Its "favorited/unfavorited" broadcast also omits the action type that the request itself uses, so listeners cannot tell which kind of action caused the change. It should accept a missing button and send the same action type in the broadcast. It also needs to build and behave like the episode and collection favorite runnables, which are being updated the same way.

Today the runnable logs a favorite or unfavorite click based on the pre-request followed state. It resolves an action type through VideoActionManager.resolveActionType(bean, 1) and sends the stream page request with that type. On a "success" response it re-reads the followed state, which is still the pre-toggle value, and then fires the stream event. If a voice command is pending, it clears it. It then updates the button through bindBooleanCallback and broadcasts through the sender holder. On an add, it shows the login toast and either posts the guide-login refresh or reports login success and drops the induce result.

The first need is the button. It is a non-null constructor parameter, yet its only use here is to hand it to bindBooleanCallback. The task classes inside VideoActionManager are moving their button parameters to ActionButton?, and EpisodeFavoriteRunnable is also making its button and context nullable. So I am making the parameter ActionButton? as well. That probably needs bindBooleanCallback to accept a nullable button, and I should check it does nothing when there is none. I prefer this over a dummy button at call sites, because a fake view could pick up state or be rendered.

The second need is the broadcast. The actionType value already exists in run() and already goes to requestStreamPage, but sendStreamEvent receives only the status, the bean and null. I will pass actionType through as well, which means the sendStreamEvent signature on the sender changes too. I will reuse the value resolved before the request rather than resolve it again in the callback, so the request and the broadcast cannot disagree.

The rest is adjusting to the shared code as it is being reshaped, in step with the episode and collection runnables. The bare toInt becomes ActionUtils.toInt. The voice helper call moves from onVoiceCommandHandled to clearVoiceCommand. BroadcastSenderHolder.getSender() becomes the sender property. The induce result and timeout on VideoActionManager become the induceResult and timeoutMillis properties, read and assigned directly. None of this should change behaviour. The guide_login branch still posts GuideLoginRefreshRunnable after the timeout. Every other branch still calls onLoginSuccess and clears induceResult, and only an add (isAdded == 0) reaches that block at all.

A test should run the success path with a null button and check that nothing throws and the broadcast still goes out. It should check that the broadcast carries the same action type that was passed to requestStreamPage, with status 1 for an add and 2 for a removal. It should confirm that with a guide_login intensity the refresh is posted after timeoutMillis and induceResult is left alone. In the other case, onLoginSuccess should run and induceResult should end up null. Removal should touch neither.